Null checks across these callback classes go through a helper, Pvk6qLVSVxIpgENJS5QieSWaeF3, whose method names are unreadable. Readers cannot tell what each call checks. The checks should be plain, recognisable Kotlin null assertions that keep the same behaviour and the same names in the messages.

Right now DeferredUiAction's default branch casts the payload to TextInputEditText and then calls Pvk6qLVSVxIpgENJS5QieSWaeF3.iIilfuZaFlSg5L1puZ with the label "::showSoftKeyboard" and the view, before TextViewExtensionsKt.showKeyboard. Elsewhere, calls of the same shape label captured values like "this$0" and "$text" through y61wN2d5JekZpCxk2eKuJ8mngVO2Y, and label lambda values like "it" and "selectedEhrId" through iIilfuZaFlSg5L1puZ. That pattern suggests the two methods are probably Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I'll use kotlin.jvm.internal.Intrinsics directly instead of writing a local wrapper. A local wrapper would just be another unclear name.

Intrinsics takes the value first and the label second, so each call swaps its arguments while keeping the label text the same. I'll switch this file to checkNotNullExpressionValue, add the import, and make the same swap in the other consumer and function classes. Leftover callers of the helper and whether it can then go away still need a look. A test should check that a null payload still fails before showKeyboard runs, with the "::showSoftKeyboard" label in the message.